The directory scan in ActivityLauncher, scanFileEntries, is hard to follow because its locals have opaque names like arrayb, w, ara, i2, s and c that say nothing about what they hold. The preferences lookup also passes a bare 0 as the mode, which readers have to decode from a comment. I want both spots to read clearly, with names that describe files, child entries, the category path and the entry being built, and a named mode constant. Behaviour must stay exactly the same, because other code depends on the entries and the preferences this class produces.

At present scanFileEntries lists the directory held in first and walks its results. For each subdirectory it lists the children and keeps the absolute path of any file named android.xml as the category. It then builds a FieldEntry with position contador, the subdirectory's name and that category, and appends it to second. The branches for imagenesGreens and imagenesHoyos evaluate absolutePath and throw the result away. The problem is readability, not behaviour. Names like arrayb, ara and i2 hide the fact that the loop moves from top-level files to each directory's children, and s hides that it holds the category path.

I plan a pure rename: files, file, children, child, category and entry. I'm leaving contador alone, along with the discarded absolutePath expressions, the !! on listFiles and the casts. Changing any of those would change behaviour, such as the exception thrown on an unreadable directory, or it would need knowledge of callers that I haven't checked. In the singleton setup I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the existing comment stays accurate. Context need not already be imported just because applicationContext is in use, so I'll confirm that it resolves.

A test should show the output is unchanged. Given a directory mixing plain files and subdirectories, where some subdirectories contain android.xml and some don't, positions should run from 0 over subdirectories only. The names should match, and category should be the android.xml path or empty. The preferences should still come back from the private "configuracion" file.